Pausing the game during the ambush cutscene is broken. The cutscene keeps drawing over the pause menu and keeps advancing while paused. Pressing a key that resumes or ends the MIDlet can also make the test harness's key helper fail partway through. The pause menu should show during cutscenes and resuming should play the rest. The harness also needs to send a key press and release reliably even when that key leaves the MIDlet.

In the test harness, `Phone.key` looks up the display access through `MIDletBridge.getMIDletAccess(midlet)` separately for the press and again for the release. It then waits on `Display.getDisplay(midlet)` inside `serially`. A key that ends the MIDlet can drop its context between those lookups, so the release, or the final wait, finds nothing. I will fetch the `DisplayAccess` once and send both events through it. I will then wait on that same access's `getDisplay()`. To allow that, `serially` takes the `Display` as a parameter instead of resolving it from the midlet each time. `paint()` keeps its old behaviour by passing `Display.getDisplay(midlet)` itself. I prefer this to wrapping the lookups in retries because a single captured handle stays consistent.

On the game side, the ambush, ambush_2 and tunnel branches in paint and in the timer step get a `showOptions == false` guard. That way the pause menu draws and the cutscene holds still. The new test should pin down the sequence: start an ambush, call `pauseApp`, then check that the painted images include `menu_box` and not `explode`. It then presses '1' and waits until the status returns to GAME.